The restaurant details configuration mapper reads response fields through "Alias"-suffixed names such as `dataAlias` and `directionsTextAlias`. The rest of the mapping layer is moving to the plain property names. This mapper should use the same plain names, so the code reads consistently and keeps compiling against the renamed response model.

Today `RestaurantDetailsConfigurationMapper` unwraps `response.dataAlias` with `requireNotNull`. It then builds a `RestaurantDetailsConfiguration`. The promotion, directions and distance-check texts go through `requireNotNull`, so a missing one throws IllegalArgumentException. The image URLs and permission texts fall back to empty strings with `orEmpty()`. A few fields, such as `usePromotionText`, `promotionsTitleText`, `permissionTitle` and the permission positive and negative texts, already use plain names. The problem is the mix: the rest still carry the `Alias` suffix. The sibling mappers for restaurant details and profile are dropping the suffix too, which suggests the response properties themselves are being renamed. Keeping the alias names here would probably stop compiling.

I'm only renaming accessors. The null handling stays exactly as it is: each field keeps its `requireNotNull` or `orEmpty()` treatment, the argument order is unchanged, and so is the comment describing those rules. The response classes need their properties renamed to match, which I'll check. The existing mapper tests should still pin down two things: a missing required text throws IllegalArgumentException, and missing image URLs or permission texts become empty strings.